The image-request helper takes its composer as a type that the other composable code no longer passes. Those callers cast to the p0 composer type, so this helper does not line up with them. It should accept that same composer type so the calls compile and agree.

Today rememberImageRequest declares its composer parameter as app.flow3.Composer and calls startReplaceableGroup(1087186730) on it. Other composable pieces now cast their incoming composer to p0.p_2. Examples are RecomposeAction, LabeledValueContent, IconLabelContent and the new AuthFieldLabel. Anything passing that composer on to this helper would hit a type mismatch. The cause is simply that this signature still names the old type. I could add an overload, or cast inside the method, but both keep two composer types alive. Switching the import and the parameter type to p_2 is the minimal and consistent fix.

I still need to confirm that p_2 exposes startReplaceableGroup and whatever the rest of the body calls. I also need to check whether ComposerCompanion, still imported from app.flow3, fits with p_2. Every caller of rememberImageRequest has to hand over a p_2. A test should pin down two behaviours. When obj is already an ImageRequestBuilder, it comes back unchanged. When it is not, a built request is reused across recompositions until obj or the Context changes.